Logging in the WorkManager code goes through a separate Logger2 helper. That helper has several tag factories with different names and puts the throwable before the message in error calls. All of it should use the androidx.work Logger instead, so there is one consistent logging API.

In IntUtils, the database-path migration fetches a Logger2 in three places. One is after checking that "androidx.work.workdb" exists. One warns "Over-writing contents of" a target file when that file already exists. The last comes after the rename attempt. Elsewhere Logger2 is reached through get() and getInstance(), and tags are made with makeTag, tagFor, forTag, createTag and tag. Its error overload takes the throwable before the message. Having that many entry points for one job is the problem, and the fix is to move to androidx.work.Logger: get() for instances and tagWithPrefix for tags.

Here the swap is mechanical. Only the warning call takes arguments, and its tag-then-message order is probably the same in both APIs, so no reordering is needed. The error calls in other files do change order: the throwable moves to the last argument. The static blocks that build a tag and discard it should still run at class load. I fully qualify androidx.work.Logger rather than importing it, because that avoids any clash with another Logger in this package, which I still need to check. After this, Logger2 probably has no callers left, and I should grep for any before removing it. A test should pin down that the over-write warning still goes to WorkDatabasePaths.TAG, and that the migration's rename behaviour stays the same.